When the swipe limit block shows and the user lacks gems to skip it, the block never goes away on its own, even after its fifteen minutes are up. The feed should count the block down and give swipes back when the time runs out, without needing a skip or premium.

Today updateLimit in SuggestedFriendsViewModel sets blockedState to the remaining time when it is in 1..900, and only reconsiders that when something calls updateLimit again. Nothing ticks while the block is shown. So a user with too few gems is stuck: the "Not enough gems" message appears and the block stays after its time has passed. The limiter already has SwipeLimitEmitter, which emits the blocked time each second. I'll run it in a Job held as blockTimer, collecting until the value drops to zero and writing each value to blockedState. Once it ends, I call updateLimit again, which should take the else branch, reset the page of swipes and clear the block, and then call cardShown.

I start the timer only when none is active, so repeated updateLimit calls don't stack collectors. The premium or page-size path cancels it, because there the block is cleared right after. The existing test gets an extension. Keep the gem count unchanged and "Like" absent while blocked, then advance the clock past fifteen minutes, 901 seconds, and expect "Like" to come back.